The HTTP response handlers pick out replies by comparing msg.what with bare numbers such as 101, 103, 105 and 106. Nothing ties these numbers to the request types they stand for, so a reader has to guess what each one means. If an id is ever renumbered, the handlers can silently drift out of step with the code that sends the requests. The handlers should refer to the request ids by name, from one shared definition, and behave exactly as they do today.

MainHttpHandler branches on msg.what with literals. 101 is device registration and sets isReged from the reply. 106 fetches the burn-in progress, 105 uploads it, and 103 loads device version info and passes it to MainActivity.onUpdateInfoLoaded. Each branch counts a reply as success only when the code equals the exact string "200". The numbers mean nothing on their own, and the same numbers are repeated across other handlers: LoginHttpHandler, SetHttpHandler, VerifyHttpHandler (114), FeedHttpHandler (115) and CoreHttpHandler (104). That is why I want a single source for them.

I'll refer to the named constants in http.HttpReqHeader: REG, HTTP_DEVICE_VERSION, UPLOAD_BURN_PROCESS, BURN_PRO_PROCESS, CHECK_PRO, FEED_BACK and LOGIN. I'll update every handler in the same change so none of them keeps a stray literal. I could put private constants inside each handler instead, but that would only move the duplication around. The real point is that the handlers should match what the request side uses, and the request code probably already tags its messages from that shared class, though I should check.

The branch bodies and the "200" comparisons stay as they are. The mapping is the risky part. I have to confirm that each constant really holds the literal it replaces: REG=101, HTTP_DEVICE_VERSION=103, UPLOAD_BURN_PROCESS=105, BURN_PRO_PROCESS=106, and so on. A wrong value would quietly send replies to the wrong branch or drop them. The constants also need to be ints, even though an if/else chain does not strictly require them to be compile-time constants. A small test should pin each constant's value and check that a message with each what value reaches the expected branch.